The config parser hard-codes 161 as the default SNMP port for switches, and the same value is probably repeated wherever else switches are built. The default should be defined once, on the switch model, so every place that falls back to it stays in agreement.

In parseSwitch the local snmp_connection_port starts at the literal 161. It is overwritten only when snmp_active is true and the element has a snmp_connection_port attribute. The comments name 161 twice. That is a magic number in the parser, and any other code that needs the standard SNMP port would have to repeat it. I'm moving the value into a public constant on Switch, SNMP_STANDARD_TCP_PORT, and initialising the local from it. Switch is the type that owns the port concept, so it is a better home than a parser-local constant. I'm also rewording both comments so they refer to "the standard port" and stop naming 161.

Behaviour should not change. The constant has to equal 161, and the fallback rule stays as it is: when snmp_active is false, the attribute is ignored even if present. Other places that use 161 probably need a look so they can switch to the constant too. A test should check three things. When the attribute is absent, the parsed switch gets Switch.SNMP_STANDARD_TCP_PORT. An inactive switch with the attribute still gets the default. An active switch with the attribute gets the configured value.